Opening a channel link such as a "basliklar/kanal/spor" address does not land on the spor channel. The router reads the channel name from the wrong end of the path. Channel deep links should open the named channel, and a bare "kanal" link should open search.

routeChannel first checks that both "basliklar" and "kanal" appear somewhere in the segment list. It then takes the first element as the channel name. For a path like basliklar/kanal/spor, the first segment is "basliklar", not "spor". So the name check against "kanal" never matches, and the else branch builds a channel path from the wrong word. The name sits at the end of the path, so reading the last segment fixes both branches at once. A link ending in "kanal" then goes to R.id.search with an empty Bundle, and one ending in "spor" gives "channel/spor" with label "#spor". I also correct the doc comment to say "last". Because the membership checks guard entry, the list can't be empty when last is called.

A test should pin this down. It should open a channel deep link through the launcher and check that the channel's topic list shows. It should also check that a link ending in "kanal" opens the search tab. The new search job tests probably cover this flow, and I should confirm that.